WikiBaseLogic no longer compiles. Its two wiki-detail buried-point reports go through CollectBuriedPointManager's companion, and that manager is now a Kotlin object, so the companion accessor is gone. The reports for card events and effective reading should build and send the same data as before.

WikiBaseLogic builds a WikiDetailPostBean from the game id, game name, content card id and name, and an event type. In the effective-reading path the event type is the fixed 49. It then hands the bean to CollectBuriedPointManager through its Companion with an empty second argument. The manager is now exposed as a Kotlin object, so Java callers have to go through its INSTANCE. The Companion path no longer resolves. Related call sites elsewhere are moving the same way: NimEnterHelper, InitDataManager and UrlChecker go to INSTANCE. GsonUtils goes the other way, back to Companion. So I follow each class's declared form and don't apply one rule everywhere.

I could put a JvmStatic annotation on the Kotlin side so the Java calls become static. That would still change every caller, though, and other files already use INSTANCE. The fix is the accessor only. The bean contents, the empty string argument and the GGSMD effective-reading report before it all stay as they are. Other Java callers of CollectBuriedPointManager probably need the same change. The check that matters is that the project compiles and that both event paths still send the bean once each.